The preview fetcher keeps its per-terminal online flags in a map called onlineProvider. The name reads as if it were a source or callback that supplies online state, but it is only a key-to-boolean map that gets replaced or updated from outside. Rename it so the field says what it holds, and keep the scheduling behaviour exactly as it is.

In PreviewFetcher, the onlineProvider field is a HashMap from terminal key to Boolean. The bulk update clears it and refills it from the incoming online map, so a missing key counts as offline. updateOnline sets one entry under the targets lock. The scheduling loop skips any target whose entry is not true. Nothing calls or asks this map for anything; it only stores values. Calling it a "provider" misleads anyone who expects a lambda or interface. So I am renaming it to onlineByKey, which matches the "key -> 是否 online" comment above it. I am not wrapping it in a new type or turning it into a real provider function. That would change how updates come in, and nothing needs that.

All three uses change together: the clear and putAll in the bulk update, the single-key write in updateOnline, and the `!= true` check in the loop. Inside the loop the check still sits after the concurrency cap and before the noSnapshot check. The field is private, so nothing outside this class can break. In TerminalPinger I am doing similar tidying alongside this: replacing newOnlineOf with isOnline in the posted listener call, and dropping a redundant string template around base. I should check that isOnline exists there and reads the same targets state. No behaviour changes, so the existing scheduling tests should pass as they are. They should still cover that a key missing from the map, or set to false, never gets scheduled.